The JSON helpers for reading and writing Gson element trees are written against a separate z3 token reader and writer and its format exception. The rest of the code, including the type adapters, uses Gson's standard streaming reader and writer. The helpers should accept Gson's streaming types so callers can pass what they already hold and the code builds consistently.

Right now parseElement takes a JsonTokenReader and writeElement takes a JsonTokenWriter, both from z3. Malformed input is caught as JsonFormatException and wrapped in JsonSyntaxException. writeElement hands the writer to TypeAdapters.JSON_ELEMENT.write. That adapter is a Gson TypeAdapter, so it works in terms of Gson's JsonWriter. The neighbouring adapter code is moving to Gson's readable API, with calls like peek, nextString and beginObject, and to IOException-throwing signatures. So the z3 types are the odd ones out. I switch the parameters to com.google.gson.stream.JsonReader and JsonWriter, and catch MalformedJsonException in place of JsonFormatException.

The order of the catches matters. MalformedJsonException is an IOException, so it has to stay ahead of the IOException clause, or the later clause would be unreachable and the code would not compile. The empty-input handling around EOF and isEmpty stays as it is. Callers of these two methods probably need a look to confirm they now pass Gson readers and writers.

Tests should pin down three things: empty input returns JsonNull, malformed JSON throws JsonSyntaxException, and a round trip through writeElement and parseElement preserves the tree.